Each Robolectric screen test for the Card Maker screens has its own private helper that builds the activity and idles the main looper. Several also repeat click-then-idle sequences, dialog-button taps and, in one case, the list of card tags. The copies are identical and drift apart easily. I want one shared way for all screen tests to launch a screen and drive it the way a user would. Each test class should keep only its own assertions, and behaviour must stay unchanged.

Right now SplashScreenTest has a private start() that calls Robolectric.buildActivity(SplashScreen.class).setup().get() and then ShadowLooper.idleMainLooper(). ViewerTest, MalenTest and Customizer2Test each carry the same helper under their own type. Customizer2Test also keeps its own CARD_TAGS array and imports ShadowAlertDialog and View for dialog and click handling. The pattern is always the same: build, set up, idle. Only the activity class differs.

I am adding a package-private final class Screens in the test package with a generic start(Class<T extends Activity>). It also gets tap(View), pick(int) for the latest AlertDialog, and the shared CARD_TAGS. A common base test class would also work, but it ties every test to one superclass. A static helper used through a static import keeps the call sites short, as in start(SplashScreen.class). In SplashScreenTest I delete the private start(), add the static import, replace the three calls, and drop the now-unused Robolectric import. ShadowLooper stays imported because the button tests still idle after performClick. Those tests could use tap later, but I keep their explicit steps for now. The other test classes get the same treatment. Customizer2Test then loses its CARD_TAGS, its helper and the unused imports.

The generic start returns T, so field access such as screen.lbl_Title needs no cast. The existing assertions on title, logo, version and the started-activity intents are unchanged. They are the check that behaviour is the same: the suite should pass exactly as before.